In the language picker dialog, confirming without tapping a row always reports Chinese ("zh"), even when the user has already saved a different language. This can silently switch the language back to Chinese. Confirming with no new pick should keep the saved language.

Right now `language` in `LanguageFragment` is initialised to "zh" and only changes when a row in the popup is tapped. `onViewCreated` already reads the saved value from `SPUtils.getInstance("CRM").getString("Language", "zh")` into `savedLanguage`, but that value never reaches `language`. So whatever runs on confirm sees "zh" unless a row was tapped. That is the bug. It probably reaches `monitorListener` or whatever writes the language back.

The smallest fix is to assign `savedLanguage` to `language` right after reading it in `onViewCreated`. I'm not changing the field's "zh" initialiser, because the preference default is also "zh". The two stay consistent when nothing is saved. I'll also rewrite the KDoc on `language` to describe the new behaviour. Tapping a row still overrides the value as before. I still need to check how `savedLanguage` is used further down, such as for highlighting the current row. A test should open the dialog with "en" saved and confirm without a pick. It should then check that "en" is reported. A second case should check that "zh" is reported when nothing is saved.